The observer adapter in the compass handlers package is built on unclear in-house interfaces and a value-function type instead of the standard AndroidX LiveData observer and Kotlin function types. The state handlers it wraps are moving to the standard Kotlin one-argument function type, so the adapter must take those handlers as its delegate and be accepted wherever a LiveData observer is expected. Observer callbacks must still forward every value to the delegate. Equality must keep working across wrappers of one delegate, so an observer registered once can be matched again later.

Today ObserverAdapter implements k0 and FunctionHolder and holds a ValueFunction delegate plus an int kind. Its callback b(Object) passes the value to the delegate, and getFunction() exposes the wrapped function as a FunctionType. equals treats any object that implements both k0 and FunctionHolder as a candidate. It compares this delegate with the other object's getFunction() result, so two adapters over the same delegate are equal whatever their kind. Kind does not change behaviour in any branch of the callback I can see.

What is needed: the handlers this adapter feeds (MainStateHandler, DonationStateHandler, SettingsBillingCallback and probably others) are becoming Function1 implementations with invoke, so a ValueFunction delegate no longer fits. The adapter should be a real androidx.lifecycle.Observer, whose callback is onChanged. It should also be a kotlin.jvm.internal.FunctionAdapter, whose accessor is getFunctionDelegate returning a kotlin.Function. That is the pair of interfaces the Kotlin convention uses for equality between function-backed SAM observers. I keep the class shape, the kind switch and the equals logic as they are, and change only the types, the method names and the casts. I could add a bridge that keeps the old interfaces alongside the new ones, but then the old equals checks would need both interface pairs and the handlers would need two entry points, so I switch over fully.

For edge cases, equals still returns true only when the other object implements both Observer and FunctionAdapter and its function delegate equals ours. A plain Observer lambda without FunctionAdapter therefore stays unequal, and a foreign Observer that is also a FunctionAdapter over the same Function1 compares equal. hashCode should stay consistent with this rule, and I still need to look at it. Every caller that constructs ObserverAdapter or calls b or getFunction elsewhere also needs a look and an update, since those names disappear.

A test should pin down a few things. onChanged on a kind-0 adapter invokes the delegate with exactly the value given. Two adapters over one Function1 with different kinds are equal, and an adapter is not equal to an arbitrary object. The object getFunctionDelegate returns for each kind should also be checked, once I confirm what those branches return.